The advanced spawner block can be placed and its screen lets you set an entity id, spawn interval, spawn count, living limit, total limit, random range and activity range, but the block never spawns anything. The settings are stored and that is all. I'd like the spawner to actually spawn the chosen entity on the server by those settings. It should only work while a player is nearby, cap how many of that entity live around it, and stop after the total limit (0 meaning no limit). The running total has to survive a save and reload. An unknown entity id should simply spawn nothing.

Today the block entity holds entityId and the six numbers. It sends them to the screen in open, takes them back in configure, and writes them to and reads them from NBT. Nothing ever acts on them. The block implements EntityBlock but has no ticker, so the block entity is never ticked and the settings are inert. To spawn, I need a per-tick hook on the server side and some state that the current fields do not have: a delay counter toward spawnInterval and a count of how many entities this spawner has ever produced.

In the block, I'll return a ticker from getTicker only when the level is not client side, and have it call a package-private serverTick on the block entity. Inside serverTick I'll still check that the level is a ServerLevel, because I need players(), random and addFreshEntity from it. The order of checks matters. First I test whether any player is within activityRange of the block centre, comparing squared distances. Only then do I increment delay. That way the interval only counts down while someone is near, and it does not fire immediately when a player walks up after a long absence. When delay reaches spawnInterval, it resets to 0.

I resolve the entity with EntityType.byString and return quietly if the id names nothing, so a typo in the screen does no harm. For the living limit I count live entities of that exact type in the block's box inflated by randomRange. That is the same area the spawner places into, so the limit describes what it is filling rather than the whole activity radius. I could instead count everything within activityRange, but then unrelated mobs far away would starve the spawner. The loop runs up to spawnCount times and stops as soon as living reaches livingLimit or, when totalLimit is above 0, spawned reaches totalLimit. Each entity goes to a random x and z within randomRange of the centre, at the block's own Y, with a random yaw. Only when addFreshEntity succeeds do I bump living and spawned and call setChanged, so rejected adds don't eat into the total. If create returns null, I return, since that type can't be made here.

Persistence: spawned is saved as "Spawned" and loaded only when present, so older saved spawners start at 0. I leave delay out of NBT, because losing part of an interval on reload is harmless. Whether configure should reset spawned when the limits change still needs a look. For now it keeps counting.

On edge cases: a spawnInterval of 1 or less makes the spawner fire every tick a player is near. A livingLimit of 0 means nothing ever spawns. The class comment should now mention the tick behaviour, and the block's comment should say that its entity spawns on server ticks.

A test should drive two spawners through the network handler with zombies, interval 20, count 2 and random range 1. One has living limit 3 and no total. The other has a living limit above its total of 4. After about 100 ticks with a player logged in nearby, the first should hold exactly 3 zombies and the second exactly 4. That pins down both caps, and the test should clean up its blocks and mobs afterwards.